The request and response structs serialise their fields through single-letter methods on JceOutputStream, such as a and c. This makes writeTo hard to read and hard to check against readFrom. They should call the stream's descriptively named write overloads so the field-number pairing is easy to review.

Today ReportSniffStatusReq.writeTo pushes its five int fields to the stream with jceos.a, tagged 0 through 4. Other structs do the same with a, and GetVideoPlayUrlRsp uses c for a string. The letters say nothing about what is written, and they differ by argument type in a way a reader can't follow. The overloaded write on JceOutputStream expresses the same intent for ints, booleans, strings, lists and maps, so I'm moving the calls onto it. I'm not adding a wrapper or a helper in each struct, because that would only add a layer.

Behaviour has to stay the same. The field numbers 0 to 4 stay matched with readFrom, and nothing that is written unconditionally gains a null check. I still need to confirm that each write overload picks the same encoding the old letter did, especially the int, boolean and string cases. The other structs need the same rename. A round-trip test should write a populated ReportSniffStatusReq and read it back, asserting that every field survives. Ideally it should also check that the bytes match what the old calls produced.